Several files import Apollo's Optional and Query under the aliases Optional2 and Query2. The aliases add nothing, make the code harder to read, and let KDoc drift from the real type names. The wanted outcome is that every affected file refers to these types by their plain Apollo names, with no change in behaviour.

In this query class, Optional and Query are imported as Optional2 and Query2. The constructor's entityToken, cartId, orderId and sessionId are typed as Optional2<String?>, the class implements Query2<PriceDetailsQuery.Data>, and Data implements Query2.Data. Nothing in the file seems to clash with the plain names, so the aliases only add noise. I will import the types directly and rename every use. This is purely a rename and should compile to the same thing. It is better than keeping the aliases, since sibling files like PaymentModuleQuery and TripCustomerSupportQuery make the same switch, and the codebase should read one way.

Other files have to follow. The comments that mention "Optional2" need rewording. Call sites such as OKCCModule's `Optional2.Absent` default and AccountViewModel's loadAccountData parameters need updating. ModuleLoadMonitoring's Experience2 alias goes away too, so CheckoutBigBatchExperiment is used by its own name. Before dropping each alias, I still need to check that no local type named Optional or Query exists anywhere in the project to collide with it. No new test is needed; compiling and the existing query tests passing is the check.